After `clearClient` is called, the MQTT client can connect to the broker again by itself. This happens when a connection-lost callback has re-queued subscriptions and a retry then fires. A cleared client should stay disconnected permanently, because callers use clearing to shut it down for good.

At present `connectClient` goes straight into the connect attempt and reports it to `tracker?.onConnectRequest` with `retryCount`. It never checks whether the client has been cleared. When `clearClient` tears the connection down, `connectionLost` probably still runs and puts the subscriptions back in the queue. The scheduled retry then calls `connectClient`, and the client reconnects against the caller's wishes. I could try to stop `connectionLost` from re-queuing, or cancel every pending retry, but there may be several paths that reach `connectClient`. Putting one guard at the top, returning early when `clientCleared` is set, covers all of them. It also keeps the queued state untouched.

The test starts the broker, subscribes to "down", waits for the subscription, then clears with reason "test". It checks that the client disconnects and that the hook records "clearClient(test)". After that it advances the main looper one second at a time, twenty times, so that any backoff retries fire. At the end the client must still be disconnected.